The filter for the private `com.htc.oobe.sim_state_changed` broadcast in `CustomizationStateReceiver` checks the result of `getSimState` against bare numbers such as 1, 5 and 2–4. Readers have to look up what each number means before they can tell whether ABSENT, LOADED and LOCKED are matched correctly. The check should be written so its meaning is clear from the code, and its behaviour must not change.

Right now the receiver takes the "ss" extra. When the action is `com.htc.oobe.sim_state_changed`, it asks `TelephonyManager` for the SIM state of `slotPosition`. It then drops the broadcast, with a warning log, when the state string disagrees with that state. ABSENT needs 1, LOADED needs 5, and LOCKED needs 2, 3 or 4. Any other string passes. The comment repeats these numbers. Nothing in the logic is wrong. The problem is that the literals only make sense if you know the `TelephonyManager.SIM_STATE_*` values, and a reviewer cannot spot a mismatch by eye.

I'll swap each literal for its named constant: SIM_STATE_ABSENT, SIM_STATE_READY, SIM_STATE_PIN_REQUIRED, SIM_STATE_PUK_REQUIRED and SIM_STATE_NETWORK_LOCKED. I'll also rewrite the comment to use those names. Turning LOCKED into a range check would be shorter, but it hides which states are meant, so I'll keep the three separate comparisons. I'll leave the grouping and the order of the conditions exactly as they are. That way only the names change, not the evaluation. I still need to confirm that these constants equal 1, 5, 2, 3 and 4 on the target framework. The log text stays as it is. A test should feed each state string against matching and non-matching SIM states and check which broadcasts get dropped. A string outside the three named ones should always pass.